The helpers that build the joined course/download queries and copy result rows into beans have misleading names. The column-list builder is called getQueryDate, though it has nothing to do with dates. Its parameter is tianName, an unclear name for a table name. The row-to-object mapper is called testReflect, as if it were a test. The same names appear in both the course DB utility and CourseService. I want them renamed so each name says what the helper does, with the comments that refer to them updated to match. Behaviour and the generated SQL must stay exactly the same.

Both classes use the same pattern. A private builder takes a table name and appends a fixed list of that table's columns: valid, updateAt, favoriteTime, courseId, title, courseTypeName and so on. The list then continues with DownLoadBean columns such as DownLoadBean.process. The result goes into a SELECT with a LEFT JOIN to DownLoadBean. Two no-argument wrappers bind the builder to "CourseBean" and "CourseBeanSearch". Each returned DbModel is handed to a public static testReflect(Object, DbModel). That method walks the target class's declared fields and fills them from same-named columns. Its only doc comment is "反射转化".

Nothing is broken. The problem is that the names hide the contract. The doc comment on the builder already warns that every column must match a field of the bean, because the mapper copies columns back by name. A reader who sees "getQueryDate" and "testReflect" does not connect the two halves of that contract. They may also think testReflect is test scaffolding that can be removed. The parameter name tianName is unclear; the code treats it as a table name, so tableName says what it holds.

I'll rename getQueryDate(String) to selectColumns(String) and the parameter to tableName. The no-argument overload becomes selectColumns(), and getQueryDateSearch becomes selectSearchColumns. testReflect becomes fillFieldsFromRow. I'll keep the overload pair rather than merging the wrappers into call sites that pass the table name. That keeps the change a pure rename, and both classes already use the same shape. The same reasoning applies to the reflection code: I'll leave the mapper's logic and its throws clause alone. In CourseService I'll apply the same names, so the two classes stay parallel. The local variable queryDate in CourseService can stay for now; it's only local.

fillFieldsFromRow is public and static, so the rename can reach beyond these two files. I need to search the whole project for other callers of testReflect in both classes and update them. Any reflection-based or string-based lookup of the old name would also break, and I should check for that too. The private builders have no outside callers. Comments that name the old identifiers also need updating. These include the builder's doc comment, the comment in the single-course lookup, the fallback note in the download-list query, and getLoadModulList's doc in CourseService. The comment inside the builder about the unprefixed DownLoadBean columns stays as it is.

The SQL text must come out byte-for-byte the same. That means every appended column keeps its order, its trailing comma and its spelling, including the misspelled leanringScore and leanringScoreTime. Those misspellings must stay, because they have to match bean field names. Renaming tianName touches every table-prefixed append line, so a slip there would silently drop or change a column. The mapping would then leave that field at its default with no error.

For tests, the useful check is a characterization test. For each course table, it should confirm that the single-course lookup and the list query return a bean populated the same way as before. That includes a course with no DownLoadBean row, where the download fields should come back null or default. A download-list query should also populate both download and course fields. Beyond that, compiling the whole project is the real check that no caller of the old public name remains.